Replaying a recorded trial from the player client does not work. When the viewer marks ready, the replay never starts: no simulation engine runs the recorded log. Ending a replay abnormally does not return either. A replay also fails to recognise its own trial when the same identifiers are passed in. Replay should start once everyone is ready and end cleanly.

Right now userReady in Replayer only flips the user's flag in UserReady and then stops. Nothing ever checks whether every user is now ready, so startSimEng is never called and the recorder never receives its users. I'll check allready() right after the toggle, and when it holds, call startSimEng() and then dr.setUsers(). Because the method is synchronized, the check sees a consistent state. The start belongs at the moment of the last ready toggle rather than being polled from elsewhere. AbnormalTrialEnd calls itself, so it recurses until the stack overflows. It should hand off to TrialEnd(m_ip) instead. isme compares SFE_ID and SFEC_ID to the arguments with ==, which checks reference identity. Strings that arrive over RMI are new objects, so the comparison fails even when the text matches. It needs .equals. That also assumes SFE_ID and SFEC_ID are never null, which probably holds once a replayer is built.

A test should drive the path the client uses: replay through the ReplayerManager, then userReady. After that, isSimEngReady() should be true, and the engine should load the recorded log without a file error.